The Options store is written against opaque, single-letter map methods (i, m, j) and an unclear map type with a local backing class, so nobody can tell what iteration or merging it does. It should use the standard, readable collection API, in line with the surrounding Glide-facing code, so the class can be reviewed and kept up without guesswork.

Today Options keeps its entries in a field typed as androidx.collection.a_2 and backed by util.BackingArrayMap. updateDigest walks the map by index with i(i) and m(i) to get each key and value, and putAll calls j on the other instance's map. The names hide the meaning. From how they are used, they probably stand for keyAt, valueAt and putAll on an ArrayMap. The other SVG classes are moving from the same kind of short names to RequestListener, RequestOptions and their real method names, so this class should move with them.

I'll type the field as androidx ArrayMap and build it with Glide's CachedHashCodeArrayMap, then use keyAt, valueAt and putAll. ArrayMap has putAll overloads for both java.util.Map and SimpleArrayMap, so I cast the argument to SimpleArrayMap to settle on one. The digest order follows index order, as before, and only stored entries take part. Whether util.BackingArrayMap is still used anywhere needs a look. A test should check that putAll copies every entry and that updateDigest gives the same bytes for the same options.